Fragments across the feature modules extend a scattered set of base classes with different names (BaseMBSFragment, BaseMVVMFragment, BaseBindingFragment, BaseLifecycleFragment, BaseFeatureSecureAccessFragment). We want one common base for binding-plus-viewmodel fragments so the screens behave consistently and share one place for common behaviour.

TrustedDeviceContactlessFragment currently extends BaseMBSFragment, typed on its binding and TrustedDeviceContactlessViewModel, and overrides viewModel with by viewModels(). Its siblings use other per-module bases for the same binding-and-viewmodel pattern. I am moving all of these onto the shared BaseFragment in es.lorlavan.common.base. The name BaseFragment is already taken by the binding-only base, so that one becomes BaseViewFragment, and fragments such as TrustedDeviceCompletedFragment, TrustedRegisterFragment and HelpFragment switch to it. I am not keeping a typealias for the old names, because one clear hierarchy matters more than avoiding import churn.

For this fragment, the change is only the import and the superclass. The viewModel override stays as it is. I still need to check that BaseFragment declares the same abstract members that BaseMBSFragment did, such as the binding inflation hook and viewModel, so the existing overrides still compile. Some helpers elsewhere also become extension functions, like getOtpFromSms and getIntentParcelableArgs, so call sites in other files need updating. A compile of every feature module is the main check. After that, I will smoke-test this screen's lifecycle to confirm the binding is created and released the same way as before.